ProgressAlertDialog, like several other classes, refers to its theme, window background, layout and view IDs by bare integer literals rather than by named resource references. These numbers break silently whenever resources are added or regenerated, and they hide what is being used. The goal is that every resource reference names the resource it means, with the dialog behaving as it does today.

Right now the ProgressAlertDialog constructor passes a raw integer as the theme to AlertDialog and another as the window background drawable. onCreate inflates a layout by a raw integer and looks up the progress bar and message TextView by two more. The values are only correct for one particular build of the generated R class. If a layout, style or ID is added, the numbers can shift, and the dialog would load the wrong theme or get a null or miscast view with no compile error. I want each number replaced by the R field it stands for: the alert dialog theme, the transparent color, the my_progress_dialog layout, and the progress and message IDs. That needs an import of iw.avatar.R.

Using the symbolic names is the only sensible fix, since hardcoding fresh numbers keeps the same fragility. Behaviour should not change, so the pending-drawable logic stays as it is. The same cleanup is needed in the other classes that use literal IDs (toast, popup, pager, profile screen, cinema screen). Each mapping still needs a look against the resource files, because a wrong pick compiles fine. A useful test opens the progress dialog and checks that the progress bar and message view are found and that a message set before showing still appears.